In the account list, a row whose item has an empty nickname or last message still shows text, namely whatever an earlier item left in that recycled row. Rows need to show only their own item's data, so such a row should show blank name or description text, not another account's.

Right now AccountAdapter's getView sets usernameView and desView only when item.nickname or item.lastMessage is non-empty. The comment above those lines says the TextView keeps its current text otherwise. Because the adapter reuses row views through the holder, a row that once showed account A keeps A's name or last message when it is rebound to an item whose fields are empty. The group name handling just above already clears its view with setText(""), so the fix is to do the same here: set an empty string in the else branch and update the comment. I'm keeping the isEmpty checks instead of calling setText(item.nickname) directly, because a null nickname would otherwise reach setText. The contact adapter's username view already gets the same fix. A test should bind a row to an item that has a nickname and a message, then pass that same view back for an item with empty fields, and check that both TextViews are empty.